Every operator payment screen (Telenor, KBZPay, MyTel, the payment-type picker, and others) repeats the same boilerplate. Each has its own copy of a seventeen-argument newIntent companion. Each has the same package-parking handler, which closes the progress dialog and shows the parking dialog. Each also has near-identical no-op implementations of the order-id and unsubscribe callbacks. Adding or changing a parameter means editing every screen in step. I want this duplication gone while callers keep launching each screen exactly as they do now.

In TelenorPaymentActivity, showPackageParking does only two things: it calls showProgress(false) and then dialogUtils.showPackageParkingDialog with the two messages. Its companion newIntent just forwards all seventeen arguments to the base intent helper along with its own class. KBZPaymentActivity, PaymentTypeActivity and MyTelPaymentActivity hold the same bodies apart from parameter and class names. KBZ also has trivial paymentProcessWithMpt, paymentProcessWithDinger and unsubscribePackage overrides. PaymentTypeActivity and MyTel each have an identical paymentProcessWithTelenor that only stores orderId. The duplication comes from each screen implementing its view interface directly, even though all of them extend BasePaymentActivity.

I'll put a protected parking helper on BasePaymentActivity. The base will also get a shared paymentProcessWithTelenor and open defaults for the MPT, Dinger and unsubscribe callbacks, which screens with real work still override; PaymentTypeActivity and MyTel keep their Dinger override that calls the presenter. For launching, I'll use an abstract class that takes the target Class in its constructor and supplies newIntent, with each companion object extending it. That keeps the TelenorPaymentActivity.newIntent(...) call site unchanged. A top-level generic function would have forced every caller to change. The Context and Intent imports in Telenor become unused. Tests should check that each companion's newIntent targets its own activity class and carries every extra (episode_id, episode_name and the rest). They should also check that the parking callback hides progress before showing the dialog. The remaining screens still need the same cleanup.